Every read or write through the Naver login preference store rebuilds the encrypted shared preferences from scratch. This is slow. Worse, when two first uses happen together, each may generate its own keyset, which can leave stored login data unreadable. The store should be opened once for the current app context and reused on later calls.

Right now `prefs` is a computed getter. Each access checks that `appContext` is initialized and then calls `EncryptedSharedPreferences.create` with the master key and the AES256_SIV/AES256_GCM schemes. Every `getString` and any other accessor therefore rebuilds the encrypted store, and that includes keyset setup. If two threads hit it before a keyset exists, both may create one, and one could overwrite the other. `masterKey` being lazy already doesn't help, because the duplicate work happens in the keyset, not the key.

I'll cache the opened store and make the getter `@Synchronized`, so only one creation can happen at a time. A plain `lazy` would also serialize creation, but `appContext` is a public lateinit var and can be reassigned. So I'll store the pair of context and store, and reopen when the identity of `appContext` changes. An uninitialized context still returns null, and the callers don't need to change. A test should show that repeated and concurrent first calls produce a single store instance, and that assigning a new `appContext` produces a fresh one.